On the verify-code-and-pay screen, the rule for when the pay button looks active lives in two copies: one in the verification-code text watcher and one in the protocol checkbox listener. The two should not drift apart. The rule should live in a single place, and both inputs should keep behaving as they do now.

Today VerifyCodeTextWatcher.afterTextChanged and VerifyCodeCheckListener.onCheckedChanged do the same thing. Each gets the confirm button through VerifyCodeAndPayFragment.getConfirmButton, asks isInputComplete, and hands ButtonStyler either yellow_button_selector or myuser_button_disabled. Any change to that rule would have to be made twice. I plan to give VerifyCodeAndPayFragment one static refresh method that does the styling itself, and have both listeners call it. That keeps the existing pattern of static accessors that take the fragment. The fragment already holds confirmButton and isInputComplete, so it is the natural owner. A shared helper in ButtonStyler would have to know about the fragment's rules, which fits less well.

The drawable now comes from fragment.getResources() rather than from the button's resources. Fragment.getResources() throws if the fragment is not attached, so it is probably worth checking that these callbacks never fire after detach. The fragment needs the ButtonStyler import. Both listeners can drop their TextView and R imports, and I should check whether getConfirmButton still has other callers. A test should cover every combination of empty or filled code with the checkbox ticked or not, from both input paths.